The settings list has an address row, but it only shows the park name if that row happens to carry a hint. The row should always show the logged-in user's current park name, so users can see which park they belong to.

In SettingAdapter's bind step, after setting the item on the binding and calling executePendingBindings, the code checks vo.getHint(). A non-empty hint is written into binding.hintText and made VISIBLE. Otherwise the else branch runs, which per the comment leaves the view INVISIBLE so it keeps its space. The address row (the one whose icon is R.drawable.dizhi) does not reliably carry the park name as its hint, so it can show nothing or a stale value. The current park belongs to the user, which UserManager.getInstance().getUser().getParkName() provides. So I want the adapter to read it there on each bind.

I'll identify the row by comparing vo.getIconId() with R.drawable.dizhi. There is no dedicated type field to key on, and the icon uniquely marks that row. That check goes before the hint branch, so other rows keep their behaviour. A null user or park name is an edge case that probably needs a look. A test should assert that the address row shows the park name even with an empty hint, and that other rows still follow the hint rule.